When copying the Galvenor Device UUID to the clipboard from the preferences screen fails, the error disappears without a trace. The failure path should leave a log entry with its cause, so the problem can be diagnosed. It should also stop swallowing coroutine cancellation.

Right now `copyGalvenorDeviceUuidToClipboard` wraps its work in a `runCatching`-style block, and the comment says that a `requireContext` failure on a detached fragment, along with any other failure, is expected there. The `onFailure` handler only constructs `Exception("Can't get Galvenor Device UUID", it)` and throws it away. Nothing is thrown or logged, so the failure vanishes. The function is `suspend`, which means the same catch also traps `CancellationException` and quietly breaks structured cancellation for the calling coroutine.

I'll rethrow when the failure is a `CancellationException`, so cancellation keeps propagating. For everything else I'll log with `Log.w` under the "DmPreferenceFragment" tag, using the same message and the cause. I'm not throwing the wrapped exception, because the comment treats these failures as tolerable and a crash from a preferences click would be worse. A test should check that a detached fragment or a lookup error produces no crash, and that cancelling the coroutine still cancels it.